The screenshot walkthrough test AppRun starts the fake backend from inside its single test method. That does not match the new journey tests, which start it once per class before any test runs. The server should be up before AppRun's tests begin, so that every test method can count on it being there.

Right now AppRun.run() calls AppDriver.server() as its first statement and only then builds WelcomeActivity and waits for the policy popup. This works while there is one test. But it ties server startup to that one method, so any further test method added to AppRun would have to repeat the call. It also diverges from the new test classes (GuestTest, PasswordLoginTest, MyOrdersTest and others), which all use a static @BeforeClass startServer() that calls AppDriver.server().

I'll move the call into a static @BeforeClass method with the same name and import org.junit.BeforeClass. I'm not choosing @Before, because that would start the server again for every test. That is probably wasteful and may not be idempotent, though I still need to check what AppDriver.server() does when it is called twice. The run() body otherwise stays the same. The check is simply that run() still reaches the welcome popup within its 15000 ms wait, which now depends on the server already being up when the test starts.